Screens read the shared mid-grey by calling a function on Color, `Color.getGrey60()`, instead of reading a property like other colour tokens. One catering screen even imports it from a different package. We want every call site to read the grey as a plain property from `theme`, so all screens use the same single, consistent colour token.

Today this search header tints its filter icon with `Color.getGrey60()`, imported from `theme.getGrey60`. The same getter is called across many composables: text colours, icon tints, a background and typography copies. One catering screen imports it from `app.theme.getGrey60` rather than `theme`, which probably means that package keeps its own copy of the grey. A getter-style function on `Color` reads oddly next to Compose's property-style colours. It also invites duplicate definitions. I plan to use a `Grey60` property in `theme` (probably an extension on `Color.Companion`, which I still need to confirm) and call it as `Color.Grey60`.

The simplest route is to swap each call site to that property and drop the old function, rather than keep both. In this file that means changing the import and the `tint` argument on the filter `Icon`. The catering screen has to switch to `theme.Grey60`. Any other file still calling `getGrey60` has to move too, or the build breaks once the old function is gone. I need to check that the new property resolves to the same colour value. The build itself is the main guard here. A screenshot test could also pin down that the filter icon tint is unchanged.